When the "delete originals" option is chosen in the modify panel and the command is run, exiftool stops to ask for a y/n confirmation. Nothing in the program can answer it, so the run stalls. The option should delete the originals without asking. Separately, the two originals buttons (restore and delete) should show the same mouse-over help as the other buttons.

When BtOriDelete is selected, the command builder appends "-delete_original " to commands and shrinks the result window to 480 by 200. That plain form makes exiftool prompt y/n before deleting. The program does not feed its standard input, so the prompt sits unanswered and the run blocks. Restore has no such question, so only delete is affected. I could try to answer the prompt by writing "y" to the process, but how the process is launched still needs a look, and threading input through it is fragile. The "-delete_original!" form skips the question entirely, so I switch to it. I keep the trailing space, because pieces join as written, and I add a comment explaining the "!". The window size stays as it is.

While I am on these two buttons I also register AideSouris on BtOriRestore and BtOriDelete, as other controls probably do, so hovering shows help. A test should select the delete option on a file that has a _original copy, run with OK, and check that the run finishes without hanging, that the _original file is gone, and that the command text contains "-delete_original!".